In the rate dialog's review flow, the local names are misleading. The object that collects the review result is called a receiver, and its task is called an "immediate future". Rename them to say what they hold, so the completion logic that falls back to the store listing is easier to follow and maintain.

Right now RateDialogFragment builds a PlayTaskSource<String> and stores it in a variable named resultReceiver. It passes that to a ReviewResultReceiver, which sits next to the "result_receiver" extra. So the same word refers to two different things. The source's task is then held in immediateFuture. The code null-checks it, attaches addOnCompleteListener to its inner task, calls MarketLauncher.load when isSuccessful() is false, and finishes the activity either way. Nothing about it is immediate, and it is not a future in any useful sense. I'll rename the two locals to reviewResultSource and reviewTask. A more invasive restructuring could also tidy this up, but it would change behavior I don't need to touch.

This is purely local renaming. The null check, the listener, the store fallback and activity.finish() keep exactly the same logic. The "result_receiver" extra key is a string and does not change. The same naming cleanup goes into HomeFragment and DownloadedHistoryFragment. No new test is needed. An existing test, if there is one, should still show that a failed review opens the store and that the activity finishes after the review flow completes.